On the exercise timer screens, pressing continue after a pause can leave an earlier countdown still running next to the new one. The display and progress then jump or count down twice as fast. Resuming should always leave exactly one active countdown, continuing from the remaining time, on every exercise and pause screen.

In MainActivity7 today, the initial countdown and each resume create an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. The old timer only stops itself on a later tick, once it sees isPaused or isCanceled set. If continue is pressed within that tick window, continue sets both flags back to false before the old timer checks them. The old timer then keeps ticking alongside the new one built from timeRemaining, and both write to textView and progressBar. Relying on the flags alone cannot close this gap.

I'll keep a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before starting the resumed timer. The flag checks stay as they are. The same fix applies to M3, M4, M6, MainActivity3, Pause_16, Pause_17 and the other timer screens. A test should pause and continue quickly, then confirm that only one timer updates the views and that it finishes once.